The non-zero cause path of TransactionCall casts its payload to ColumnAdapters. Callers that want to clear one team's TeamUserDailyDistance rows pass the health-service DAO, and that DAO does not fit the cast. Clearing a team's TeamUserDailyDistance rows through this path should work and should leave other teams' rows and the TeamActivity table untouched.

Today TransactionCall switches on cause. Cause 0 treats the payload as a DaoHolder. Every other value casts the payload to ColumnAdapters, takes its maintenanceStatement pool, binds retries at index 1 and runs the statement inside the database's c, q and l calls. So whatever object the caller passes for the TeamUserDailyDistance cleanup is read as ColumnAdapters, which is the wrong type. The statement pool and database the path needs belong to HealthServiceDao. I'll change the cast to HealthServiceDao at the place that reads maintenanceStatement and at the three places that reach database, and in the class comment. The acquire/release handling and the transaction structure stay the same. Rather than adding a third cause, I'm fixing the existing branch, because its callers already send the health DAO. HealthServiceDao probably needs to expose maintenanceStatement and database the way ColumnAdapters did, and that still needs a look.

A test should use an in-memory DtkDatabase with rows for two teams in both tables. Cause 0 with team 1 should remove only TeamActivity row 1. A non-zero cause with HealthServiceDao and team 2 should remove only TeamUserDailyDistance row 2.